The Retrofit factory in the shops DI package is typed against short, opaque names: j.b.b for the factory interface, l.a.a for providers, j.b.d.b for the null check, and p.x and i.d.b.f_2 for the client and converter inputs. Nobody can tell from the code what it depends on or which library contract it implements. It should read in terms of the real Dagger, javax.inject, OkHttp and Gson types, like the neighbouring shop component and factory classes that are being moved off the same names. Behaviour must stay exactly the same.

Right now RetrofitFactory implements j.b.b<Retrofit> and holds three l.a.a providers: one for ShopsConfig, one for p.x, and one for i.d.b.f_2. Its get() calls module.provideRetrofit with the three resolved values. It passes the result to j.b.d.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create() builds a new factory each time. Going by how the related DaggerShopComponent fields and ShopProviderFactory are being retyped, l.a.a corresponds to javax.inject.Provider and j.b.b to dagger.internal.Factory. p.x maps to OkHttpClient, i.d.b.f_2 to Gson, and the null check to Preconditions.checkNotNull.

I'll rename the types in place instead of restructuring. Get() stays as it is: a fresh provideRetrofit call on every invocation with no caching, and the same null-check message. Caching would change semantics and belongs in the component, which already wraps scoped bindings with DoubleCheck.provider. The field named converterFactory actually holds a Gson, not a converter factory. Renaming it is tempting, but I'll leave names alone so the change stays purely about types.

The signature of provideRetrofit on NetworkModule2 has to accept ShopsConfig, OkHttpClient and Gson. I probably need to check that module and update it the same way, along with every caller of RetrofitFactory.create in the component. Those callers now hand in Provider<OkHttpClient> and Provider<Gson>. A test should build the factory with stub providers and check three things: get() passes exactly those instances to provideRetrofit, each call goes back to the module, and a null from the module raises the precondition error with the unchanged message.